The app sends its portal requests (login, one-time code, recharge and others) on the main thread, and turns off StrictMode's thread policy so that this is allowed. While a request is in flight, the screen freezes, and an unreachable server can hang it for a long time. Requests should run in the background. Every screen should show the same alerts, toasts and navigation as today, just once the answer arrives. The tests should keep proving each outcome, including "Cant Connect to Server", and should confirm that results are no longer delivered synchronously.

Today each activity calls HttpHandler.post directly in its click handler, after StrictMode has been set to permitAll, and acts on the reply in the same call. The tests can therefore read alert() right after clicking. That is why the recharge test checks "Recharge Done" immediately. It is also why the connection-failure case just sets http.proxyPort to 1 around the click and restores it afterward. I'm moving each request into an AsyncTask: the post happens in doInBackground and the reply is handled in onPostExecute. The StrictMode override then goes away. Recharge probably gets the same treatment as GetOtp and LoginActivity, and I still need to check that in its activity.

Because of this, the test base needs a way to wait. In each test I point ShadowPausedAsyncTask at the common ForkJoinPool, so requests really run off the main thread. A settle step waits for that pool to go quiet and then idles the main looper, and alert(), opened() and row() call it first. row() used to poll the adapter with Thread.sleep. Now it just settles, so it no longer throws InterruptedException, and the throws clauses in this test come off. One edge case matters for the proxy trick. The background thread opens its connection later, so the port has to stay at 1 until the result is in. The unreachable helper has to run the step and read the alert inside the try, before restoring the port.

In this test, I assert that no alert dialog exists right after recharge. This pins down that the result arrives asynchronously and not inline. The signUp helper is going away, so the not-activated case logs in as 1002 instead. That account is probably not yet activated in PortalStub, which needs a check, and the PortalStub import is then unused.